When the document properties screen is paused and resumed, for example because another window covers it for a while, it no longer follows the document it shows. If the document's description changes on the server and the document is refreshed, the screen keeps the old values. The properties screen should keep reflecting the document after any pause, the same as before one.

The existing properties tests cover editing a description on screen and checking that the server gets it, but nothing covers what happens after a pause. My guess is that the properties activity stops observing its document in its pause handling and then does not observe it again on resume, or starts observing a different object. I still need to check that in the activity before choosing the fix, because the test only shows the symptom. Whatever the cause, the fix belongs in the activity's lifecycle handling, not in the test.

The new test logs in as alice, opens the properties of Welcome.txt, runs HostActivities.pauseAndResume on the properties activity, and then changes cmis:description on the server to "Read me first". Two points matter. First, the test must refresh the same McmDocument instance that the activity holds. It gets that instance from the "selectedObjects" serializable inside the intent's "selectedObjects" bundle extra, which needs an unchecked cast and imports of McmDocument and McmObject. Refreshing a freshly fetched copy would not test whether the screen is still linked to its object. Second, the server update and the refresh both happen after the resume, so the test shows that the link survives the pause. The test passes only when waitForText finds the new description in the activity's decor view.